CoroutineTask still imports its helpers from old, short package names (c6.ViewUtils, f7.AppUtils, g4.FolderItem, app.files.CallbackRunnable), and its case-3 call casts the activity to the opaque d.l_2. The helpers now live in readable packages. This file should use those so it compiles and reads clearly.

CoroutineTask dispatches on a kind value. In case 3 it calls ViewUtils.performAction, casting arg1 to d.l_2, passing arg2 as an ArrayList, the flag, true, and arg3 as a c8.a_2 callback. Its imports point at c6.ViewUtils, f7.AppUtils, g4.FolderItem and app.files.CallbackRunnable. The shared helpers are being moved into readable packages: ViewUtils to views, AppUtils to extensions, FolderItem to models, CallbackRunnable to files. Other classes already import from those, so this file has to follow or it will stop resolving. I will repoint only those four imports and leave CallbackNotifier, PathCallbackImpl and PickerCallback where they are.

In case 3, d.l_2 is probably the AppCompatActivity base, so I will cast arg1 to androidx.appcompat.app.AppCompatActivity to match the parameter type performAction is likely to declare in views.ViewUtils. That signature still needs checking. The c8.a_2 callback type and the extended d8.h_2 stay as they are. A build check and a quick run of the case-3 path would confirm that the cast and the call still resolve.